In the screen composable, the node-updater callbacks for the measure policy, composition-local map, compound hash and modifier are typed as animation-spring setters. They are not springs, and the naming misleads readers. They should be typed by what they actually do, setting values on a node, so the code reads correctly and stays consistent with the renamed type elsewhere.

Today, when the node is emitted, the code pulls four callbacks from AnimationSpecs (highStiffnessSpring, mediumStiffnessSpring, stiffSpring, lowStiffnessSpring). It stores them in locals typed SpringSetter and hands each to UiUtils.setIfChanged together with scaffoldLayout2, compositionLocalMap2, the $changed3 hash and modifier2. Going by the arguments, these are updater setters that write node properties only when the value differs. SpringSetter describes an animation concept that has nothing to do with this. The fix is to retype the locals as UpdaterSetter. This is a type change only. The values passed and the order of calls stay the same.

The type itself is probably renamed or introduced in another file. I still need to check that the AnimationSpecs fields and the signature of UiUtils.setIfChanged are updated to match, and that no other call sites still refer to SpringSetter. The field names on AnimationSpecs keep their spring-style names here and remain unclear, so renaming them would be a separate step. A test can stay simple: the node gets the same policy, locals, hash and modifier as before, and recomposing with unchanged values does not reapply them.